MultiRecyclerViewActivity declares its Firebase database references and queries with opaque short-named types and calls single-letter methods on them to order and limit results. That makes the favorites, recently viewed and suppliers lists hard to read and maintain. It should use the public Firebase Realtime Database types and method names, like the other activities being cleaned up alongside it, and behave exactly the same.

Today productsRef and suppliersRef are typed as g_2, and the three list queries are typed as o. They are built with calls like productsRef.g("reversefavorite").f(20), productsRef.g("reverseview").f(20) and suppliersRef.g("reversefavorite").f(20). The meaning of these names is unclear from this file alone. In the companion files, the same g(...) and f(...) chains become orderByChild(...) and limitToFirst(...), and m(...) becomes child(...). CommonUtils.queryChainedItem already returns com.google.firebase.database.Query. So I read g_2 as DatabaseReference, o as Query, g as orderByChild and f as limitToFirst. I will switch the imports and field types to DatabaseReference and Query and rewrite each chain with the public method names. The child keys and the limit of 20 stay as they are.

I am not touching the FirebaseUI pieces (b_2, c_2, d_2). They still receive the query objects, so their constructors probably take a Query; that is worth a check. Nothing else in this file should depend on the old type names, but I still need to look at where the two refs are assigned and at any other use of them further down. A test, or a manual run, should confirm that each of the three lists still shows at most 20 items, sorted by reversefavorite or reverseview, as before.